The view-binding code in our adapters and activities is full of redundant `(CharSequence)` casts on arguments to `setText`. The values are Strings: `String.valueOf` results, formatted strings and model getters. In `MaterialAdapter.convert` every text field carries one, and the same noise is repeated in the visit, order and company-archive screens. The casts change nothing at runtime, but they make each binding line longer and harder to scan, and they hide what is actually passed. We want these call sites to read cleanly, with no change in what any view displays.

Right now `MaterialAdapter.convert` sets the content, collect, like, comment and forward labels by calling `setText((CharSequence) ...)`. It does the same for `mTvCreateTime`, which shows `getTaskTime()` when `type == 4` and `getCreator()` otherwise. The counts come from `String.valueOf` on the model's integer getters. The content, task-time and creator values are passed straight from the model, and they are probably declared as String.

Since String implements CharSequence, the cast is an upcast. It has no effect on overload resolution or on the bytecode's behaviour. The casts are pure noise and make each long line even longer, so the need is readability, not a bug.

There is one thing I have to think about: could dropping the cast make `setText` ambiguous? TextView has `setText(CharSequence)` and `setText(int)`. A String argument can only match the CharSequence overload, so removing the cast selects exactly the same method. The one case that would bite is a getter returning an int or Integer resource id, where the cast would be doing real work. Every argument here is either a `String.valueOf` call or, most likely, a String model getter, so the risk looks low. I still want to confirm the declared return types of `getJokeContent`, `getTaskTime` and `getCreator`. Null values are unaffected: a null String and a null CharSequence reach the same `setText(CharSequence)`.

I'm keeping the change narrow. I could also refactor the repeated `findViewById` lookups into `holder.getView` calls, or cache the views. That touches more logic, though, and isn't what's being asked. The `setSelected` and `setVisibility` calls, the status-icon switch on `type` and the video/nine-grid handling all stay as they are. The same cleanup goes across the sibling files: `VisitCustomerVoiceAttachmentAdapter`, `VisitSelectorAdapter` (including the `TextUtils.isEmpty` argument and the empty-string literals), `ApproveOrderExtraInformationActivity` and `CompanyArchivesMergeSelectorAdapter`. In those files I leave casts alone where a local is deliberately typed as CharSequence, such as `contactText` and `onlineTime`.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a view-level test of `convert` should fix the behaviour in place. It should pin the text of each label for a sample model, with counts rendered as decimal strings. It should check that `mTvCreateTime` shows the task time for type 4 and the creator for other types. It should also check that `mTvCollect` is GONE for type 1 and VISIBLE otherwise. Those assertions should pass identically before and after the cleanup.